The navigation code imports Navigator and NavDirections under the unclear aliases b_2 and o_2, so signatures like navigate2 are hard to read and search. Use the real type names everywhere these aliases appear, keeping behaviour unchanged.

Right now ArtisanActivity imports androidx.navigation.Navigator as b_2 and NavDirections as o_2. Its navigate2 override then takes o_2?, b_2.Extras? and Uri? and passes them to navigate. The aliases hide which types are involved, and nothing needs them: I see no name clash that the alias would resolve. The fix is to drop the "as" clauses and write NavDirections and Navigator.Extras in the signature. Renaming the aliases to something clearer would still leave a level of indirection, so plain imports are better.

The override has to keep matching NavigationListener.navigate2 in BaseActivity. So I rewrite that interface, BaseActivity.navigate, MainActivity's override and the navigateTo extension in the same way. Since aliases resolve to the same types, signatures and behaviour stay identical. I should check the project for any other file that still uses o_2 or b_2. A successful compile is the main test, and the existing navigation tests should still pass.